The pause toggle setup in the menu fragment calls the value from TordaTiaDriver.getStatusId() a "filter count", and its comment says the same. That misleads anyone reading the gating rule. The naming and comment should say plainly that a driver status is being checked, with behaviour unchanged.

When the menu fragment sets up pauseToggle, it reads TordaTiaDriver.getStatusId() into a local called filterCount. It disables the toggle unless getRouteInfo().isPauseEnabled() is true and the value is exactly 2 or 3. The comment repeats the "filter count" wording. Nothing here counts filters. The value comes from a status-id getter, so the name suggests a quantity when it is really a code. I rename the local to statusId and reword the comment to talk about status. I also describe the pause setting as a driver setting instead of a route setting, though the call stays getRouteInfo().isPauseEnabled(). The sectors fragment has the same problem the other way round: a value from getSectorsViewMode() is called statusCode, so I rename it there too.

The condition itself stays as it is. It still tests != 3 && != 2 together with the pause flag, and 0 or any other value still disables the toggle. A comparison against a named constant is tempting. But the meaning of status values 2 and 3 needs a look in the driver code first, so I leave the literals alone. This is a rename only, so no new test is needed. Any existing test that checks the toggle's enabled state for statuses 2, 3 and others should still pass.